HomeTest keeps a private alias constant for the activity result code, tucked among its helper methods, and uses it in a single assertion. This indirection hides where the value comes from and clutters the helpers section. The assertion should refer to the framework's own result constant directly.

Right now the test declares a private static final int RESULT_OK, set equal to Activity.RESULT_OK, under the "helpers" comment. The interest-tag editing test then compares shadowOf(editor).getResultCode() against it. The alias adds nothing: it is a one-to-one copy of a framework constant. Placed among the helpers, it makes a reader scroll down only to find it is just Activity.RESULT_OK. Activity is already imported, since the alias refers to it, so the assertion can name Activity.RESULT_OK directly.

I could instead add a static import of Activity.RESULT_OK, but that still hides the owner of the constant, so the qualified name reads better. I will drop the field and the blank line that came before it, leaving the helpers comment one blank line above unread. I still need to check the rest of the file for any other use of the bare RESULT_OK, because removing the field would break compilation there. The behaviour under test stays the same: the result code must be OK and chooseId must be 2.